The new-term screen calls a list refresh method with the unclear name h() and a progress-hiding helper, hideProgress, that the shared app utilities probably don't offer. So the screen likely doesn't build. Once terms load or a category is picked, the list should refresh and the loading dialog should close.

In NewTermActivity, two places refresh the list through adapter.h(). One is the listener that rebuilds filteredTerms from allTerms, and the other is showTerms after the spinner adapter is set. The name h() is unclear and is probably not a method on the adapter type, so I use the standard notifyDataSetChanged() in both places. showTerms also calls AppUtils.hideProgress(). The shared AppUtils has showProgress and dismissProgress, so I switch to dismissProgress. It checks for a null or hidden dialog, tolerates a window that is already gone, and clears the reference, so it is fine to call even if no dialog was shown.

Order matters in showTerms. It notifies before termSpinner.setSelection(0), and filteredTerms stays untouched until onItemSelected fills it. The progress dialog closes before onDataReady runs when termsPending is set. A test should check that the dialog is gone after terms arrive and that choosing a category shows only that category's terms. Other callers of hideProgress probably need the same look.